The issue list adapter no longer compiles. It still calls the config's old lottery-name accessor, but the config API has been reworked, along with related bet and hall classes. The adapter needs to build its "name第N期" titles through the current API so the list keeps showing lottery names.

In getView, IssueListAdapter builds the title by passing the name returned from AppManager's config for holder.issue.lotteryId, together with holder.issue.issue, into the "%s第%s期" format. The config now exposes getName(lotteryId) in place of getLotteryName, so this call breaks the build. I'll switch it to getName with the same argument, leaving the format string and the red/black prize HTML unchanged.

The file also uses R without importing com.dallalio.R, so I'll add that import, as HallAdapter does. Other callers need the same switch: LotteryActivity11, LotteryActivity13, LotteryRuleActivity and HallAdapter all move to getName. Icon lookups across HallAdapter and OrderListAdapter2 now use getIcon. Any remaining callers of getLotteryName still need a search. A check should confirm that a known lottery id and issue "2024" still give "<name>第2024期".